The push-message settings page shows the main push switch (message type 21) backwards. When the server reports switch state 1, which means push is off, the row shows push as on. Tapping the row then sends the opposite of what the user meant. The page should read and write the switch the same way the general settings screen does, so users see and set their real push state.

Right now PullMessageSetupActivity starts with `open` false. It sets `open` true only when the type-21 entry has switchType 1. The click handler sends 1 when the row is currently closed, then flips the row. That treats 1 as "on". The comment I'm replacing says the same, but the server's meaning is the reverse: 1 means push is off and anything else means on. The comment I'm adding says SetupActivity already reads it that way; I should confirm that before relying on it. I'll keep both halves in step. `open` defaults to true, since a missing type-21 entry means push is on, and becomes `switchType != 1`. The click handler sends 0 when the row is closed (turning push on) and 1 otherwise. I'll also fix the comments.

A Robolectric test against a local HTTP server should return `{msgType:21, switchType:1}`. It should then assert that `mMainItem.getClose()` is true, perform a click, and check that the switchModify.jspa form carries msgType=21 and switchType=0.